The captcha retry helper does not build against the project's current network and string utilities: it refers to a default API client and a "not empty" string check that no longer match what those helpers provide. Captcha retries, including the cancelled-captcha retry, should compile and keep working.

When a captcha is cancelled, CaptchaRetryUtils retries with captcha_type=canceled, but only if the exception has a captcha param and the source is a RetrofitObservable. The retry call is built by passing ApiManager.DEFAULT_API to ApiModule.provideApiClient. ApiModule now takes an OkHttpClient and derives a client from it that adds pkey, and version and channel when given. The shared OkHttpClient is ApiManager.apiClient, which the new LogUtils also uses. The string check relies on StringUtils.isNotEmpty, which StringUtils probably no longer offers. Other new code uses only isEmpty, so I negate that instead of adding a helper just for this one call.

The null and empty cases must act as before: no param, no retry, and the empty observable from d2, whose name is unclear. The .a(request) call on the derived client also has an unclear name and still needs a check. A test should confirm that the retried request goes out with the user's pkey, and that a cancelled captcha with an empty param does not retry.